The CyleVia list adapter carries compiler warnings and dead code that make it harder to read. Every thumbnail load casts each user attachment to its own type, a list of full image URLs is built for every row but never read, and the audio-download branch works out the attachment URL and file name a second time when those values are already at hand. I'd like this adapter cleaned up in the same way the neighbouring adapters and view holders are being tidied, with no change to how rows, thumbnails, the "more images" label or audio playback behave.

Right now, when the adapter binds a row with user attachments, it hides the three image slots and then loops over every attachment. On each pass it appends `BarcodeUtils.fullUrl(...webAddr)` to a local `listImg`. For indices 0, 1 and 2 it shows the matching slot and loads the thumbnail through `(item.userAttachments[i] as ImgFileBean).miniImageUrl`. Nothing reads `listImg` after the loop. The click handlers pass only the item and an index to `clickListener?.select1`, so the list costs an allocation and one URL build per attachment and gives nothing back. The casts are redundant too. The element type of `userAttachments` probably already exposes `miniImageUrl` directly, which is why the compiler warns about them. Once they go, `ImgFileBean` has no remaining use in this file and its import becomes unused as well.

The audio branch has a similar problem. If there is no cached audio file, the code declares a new `url` from `item.doctorAttachment.webAddr` and a `fileName` from the substring starting at the last "/", then passes both to `downloadAudio`. The surrounding handler already has `audioUrl` and `fileName` in scope. The local `fileName` shadows the outer one, which is confusing and another source of warnings. I plan to remove the recomputation and pass `audioUrl` and the outer `fileName` directly. Before I do, I need to check where those two are defined and confirm they come from the same `doctorAttachment.webAddr` with the same `lastIndexOf("/")` substring, leading slash included. If they differ, the download would save under a different name than the cache lookup expects, and playback would silently re-download every time.

I'm not going to keep `listImg` around for a future full-screen preview. Nothing uses it now, and whoever builds that screen can put the list together from the item when they need it. I'm also choosing deletion over suppressing the warnings. The other adapters in this pass are dropping their unused locals the same way: `totalTime` and `list` in `FreeClinicQuestionAdapter`, and `textView`, `pictureIcon` and `contactIcon` in the view holders. Keeping this file consistent with them makes the result easier to review.

On edge cases, the loop still runs over every attachment, and indices above 2 still have no `when` branch, so at most three thumbnails are drawn. The label logic still depends only on `item.userAttachments.size > 3`. If a `webAddr` contained no "/", the old inline substring would throw on index -1. Whatever the outer `fileName` does in that case now decides the behaviour, so I'll look at that while I'm checking the definition. None of the edits change the `select1` indices or the toast shown when no audio file is found.

A test should lock in that nothing the user sees has changed. With one, three and five attachments, the correct slots should become visible and load the mini-image URLs, and the more-text label should appear only when there are more than three. When there is no cached audio, `downloadAudio` should be called with exactly the URL and file name that the cache lookup uses, so that a second tap finds the downloaded file and plays it instead of downloading it again.